The call log adapters are hard to read and maintain. In the simple call log adapter, the constructor argument is called `asd`, and locals are named `s`, `s1`, `s2`, `l1`, `view1` and `simpledateformat`. The fragment flag that stops further loading is called `noChange`, even though the comments there already describe it as `noMoreData`. The sibling adapters and the caller name and photo tasks have the same problem. Please give these descriptive names so the date-header, paging and lookup logic can be followed at a glance. Nothing the user sees should change.

Right now `CallLogSimpleAdapter` works, but its names hide what it does. The constructor takes a `CallLogListFragment` called `asd` and stores it in `fragment`. `isDateHeaderNeeded` saves the cursor position in `i`, formats the current and previous row days into `s` and `s1`, and moves the cursor back. In `bindView`, `view1` is the list's first child, used for the saved offset. `s1` is the header label, which becomes today or yesterday. `s` is the phone number, `s2` the duration string and `l1` the call timestamp. You can only tell which is which by tracing each use.

One spot is more than cosmetic. The paging check reads `fragment.noChange`, but the comment above it says the next load fires "only while noMoreData is unset". When a comment and a field name disagree, the next person has to work out whether they mean the same thing. Since they do, the field should carry the name the comment uses.

I'm doing this as a rename only. The code invites more: `dayFormat` is built fresh on each call and could become a shared field, `isDateHeaderNeeded` and the header block duplicate date handling, and this adapter mirrors `CallLogAdapter` closely enough to merge. Each of those changes behaviour or structure, and `SimpleDateFormat` is not thread-safe. That deserves its own look, not a side effect of tidying names. So control flow, the `0x5265c00L` offset, the format pattern, the unused `cursor.getInt` on "type", and the `Long.parseLong` on the duration all stay exactly as they are.

The constructor parameter now shares the name `fragment` with the final field. So the assignment must be `this.fragment = fragment`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The `super(...)` call must use the parameter, which it does naturally. In `bindView`, the header label becomes `date` inside the `showHeader` block, and the timestamp becomes `time`, so the two don't clash. `isDateHeaderNeeded` is a separate static method, so reusing `date` and `dayFormat` there is fine. Position 0 behaves as before: `moveToPosition(position - 1)` fails, `previousDate` stays empty, and the header shows.

Other code has to move with this. `CallLogListFragment` must rename its field to `noMoreData`, and every other reader or writer of the old name needs a look so nothing still refers to `noChange`. `SimpleCallerNameTask` and `SimpleCallerPhotoTask` get the same treatment: their constructor parameters become `adapter`, `number` and `holder`, assigned through `this.`, and the looked-up name becomes `name`. `CallLogAdapter` and `CallerNameTask` get matching renames, and `VoipCallLogAdapter` renames `from` to `number`, so all the adapters read alike.

Since nothing should behave differently, tests should pin down current behaviour. The first row always gets a header, consecutive rows on the same day don't, and a day change does. The label reads today or yesterday when it should. The loader restarts only when the last loaded row is bound and `noMoreData` is false. Rows with no contact name show the number on the name line and the unknown string below it. The time text and parsed duration should match what they were before.